ConnectionDataNode drives its ConnectionResource through its lifecycle by calling setState with bare integers: 0, 1, 2, 3, 4 and 5. Nothing at the call site says which state a number stands for, so the enable, disable, shutdown, suspend and deferred-initialization paths are hard to read and easy to get wrong when someone edits them. I want every state assignment in this class to name the state it means, the way other code in the same area is already moving away from raw state numbers. Runtime behaviour must stay exactly the same.

Right now ConnectionDataNode writes the state with literals. It uses 5 when it queues the node for parallel asset initialization and in setAsPendingInitialization. It uses 0 on disable and when the node is found not enabled during startup. It uses 1 after shutdown, 3 at the start of enabling, 2 once enabling succeeds, and 4 in the finally block when startup fails. To know what any of these means, you have to look inside ConnectionResource. The synchronized block around the pending-initialization assignment is easy to misread too, unless you already know that 5 is the state the manager checks before letting a connection's state change.

The fix is to replace each literal with a named constant on ConnectionResource: STATE_DISABLED, STATE_SHUTDOWN, STATE_ENABLED, STATE_PENDING_ENABLED, STATE_SUSPENDED and STATE_PENDING_INITIALIZATION. ConnectionDataNodeManager and ConnectionDataNodeFactory get the same treatment for the states they compare and assign, including STATE_UNKNOWN for the -1 the factory uses. I'm choosing constants on ConnectionResource over an enum. setState and getState take and return int, getStateString is keyed by that int, and the manager compares getState() with ==. An enum would mean changing all of those signatures and callers, with no gain for a purely naming change.

The main risk is mapping a number to the wrong name. Each constant must keep exactly the value of the literal it replaces, and I need to check that in ConnectionResource itself rather than trust the names. It matters most where meaning matters most. The 4 set in the failure path has to stay the suspended value that the manager treats as transient. The 5 has to stay the pending-initialization value the manager checks through getStateString to refuse state changes while the main task is running. The notifyEvent codes (3, 6) are a different domain, and I'll leave them alone here. The synchronized blocks and the order of setEnabled and setState around each assignment stay as they are.

Because values don't change, behaviour should not change. A test worth having pins each constant to its current integer and to the string getStateString returns for it. A second test drives a node through enable, disable and a failed startup, and asserts the resource ends in enabled, disabled and suspended respectively. That way a later renumbering or mix-up shows up straight away.